The notifications screen still renders raw database notification entities with the old card, and a tap only hands the host a string id. The profile tab already shows notifications as points-aware cards built from the profile notification model. The full list should use the same model and card, so both places look and behave alike. A tap should pass the whole notification so the host can route it. The list should reload when notifications are updated, not when one is selected. The screen should load the user's points, which the cards need, and the empty-state text should use the current primary text colour.

Right now `NotificationScreen` takes an `(String) -> Unit` click callback. `NotificationScaffold` collects `state.paging` into `LazyPagingItems<NpNotificationEntityDb>`, and each loaded row is drawn with `NPNotificationCard` and keyed by `notification.id`. The list refresh is wired to `state.selectedNotification.value` through `HandleUiEventEffect`, so paging only reloads after a selection event. The `loadPoints` slot is filled with `viewModel::refresh`, which has nothing to do with points. The profile tab now works with `ProfileNotificationUiModel` and a points-aware card. So this screen is the odd one out: it has a different item type, a different card, and a click contract the host can't route on beyond an id.

The fix is to make this screen consume the UI model end to end. The callback type changes to `(ProfileNotificationUiModel) -> Unit` in `NotificationScreen`, `NotificationScaffold`, `NotificationsContent` and `notificationsLazyListContentItems`. Paging items come from `state.notificationsFlow`. Rows render `ProfileNotificationCard`, which needs the points object from `state.points`. `loadPoints` should point at `viewModel::loadPoints`. The refresh effect should listen to `state.updateEvent` and pass `paginationData::refresh` as its handler. Collecting the flow stays outside the Crossfade so one `LazyPagingItems` instance survives the switch between loading, error and content.

I could map the entity to the UI model inside the row and keep the old paging source. I'd rather not. The profile tab already works with the model, and the mapping probably belongs in the view model or state, so the composable shouldn't know about database types at all. I also considered keeping the string-id callback and having the host look the notification up. That would add a fetch for data the row already has.

The UI model has no id, so loaded rows can't be keyed the way they were. I'll key them by position plus title, as `"$value-${notification.title}"`. Placeholders keep their plain `value` key, which has a different shape. The cost is that rows are no longer tied to identity, so a row may lose local state when items shift after a refresh. Titles can repeat, but the position part should keep keys unique within a snapshot. Points are the other edge case. Until `state.points` is non-null, I skip drawing the card. The list still reserves the slot, but the row draws nothing, and cards appear once points arrive. That seems better than drawing cards with a fake zero balance.

A few smaller things go along with this. The full-screen loader call probably needs an explicit `element = Modifier` argument now, so I'll pass `Modifier` to match the current `showFullScreenLoadingWithModifier` signature. That's worth checking against its definition. The empty-state text moves from `NpTheme.colors.t0` to `NpTheme.colors.textPrimary`. The navigation host that calls `NotificationScreen` has to accept the model rather than a string, and it needs a look to route by the model's fields. The state class has to expose `notificationsFlow`, `updateEvent` and `points`, and the view model has to expose `loadPoints`.

Tests should pin down these behaviours. With points absent, no cards render even when paging has items, and they render once points are set. Firing the update event triggers a paging refresh, and a selection alone no longer does. Tapping a card delivers the exact model instance to the callback. Rows with the same title at different positions don't produce duplicate keys. A compose test of the empty state can also check that the message still shows.